Refreshing the secret list in this fragment misbehaves in three ways. A full refresh reloads history starting from whatever page was last loaded, not from the first page. Each time the weekly affix header is rebuilt, another copy of its views stacks onto the header. And when there is no current character id, the retry buttons on the timeout and error views cast the host to MainActivity, so they crash when the fragment sits in any other activity. A refresh should always start at page one and show a single affix header, and retrying should work in every host.

Today the pull-down handler sets pageNum to 1 before calling loadHistory, but the other refresh path (the one guarded by the refresh flag, which also calls loadAffixes when hosted by MainActivity) calls loadHistory(pageNum, pageSize) with whatever pageNum holds. After the user scrolls and loads more pages, a full refresh asks for a later page and the list ends up showing only that slice. The comment in the pull-down handler even records that pageNum keeps its last value for refreshData. The fix is to reset pageNum to 1 right before loadHistory in that path, and to update the comment so it says refreshData resets it the same way.

buildAffixHeader is documented as appending views to headerView on every call. It builds a new LinearLayout head and a more view and adds both to headerView. If affixes load more than once, the old views stay in place and the header fills up with duplicates. I could clear headerView completely, but it probably holds other children (the method sets up a click behaviour on it before building head), so clearing everything is too blunt. Instead I keep fields for the two views this method adds, affixHead and affixMore. On the next call I remove exactly those two before adding new ones. On the first call the fields are null, so I check and skip the removal. removeView on a view that is not a child does nothing, so removing affixMore is fine even if its field is still unset. The method's doc comment changes to say the previous views are replaced.

The retry buttons on the timeout and error views call loginHelper.refreshCharacterInfo with ((MainActivity) getActivity()).handler whenever currentCid is empty. The comment already admits the cast needs the host to be MainActivity. I add getActivity() instanceof MainActivity to the condition, so any other host falls through to refreshData(). That path does not reload character info, but it avoids a ClassCastException. Reloading character info from other hosts would need a handler that those activities may not have, so that work belongs elsewhere. I apply the same condition to both buttons, since the second one already notes it follows the first's rule.

One edge case: getActivity() can be null if a button is tapped after the fragment detaches. The instanceof check is then false and refreshData runs, same as any non-MainActivity host. Nothing else in the class needs changing.

Tests should cover four things. After loading page 2 or later, a full refresh requests page 1. Calling buildAffixHeader twice leaves headerView with one head and one more view. In a non-MainActivity host with an empty currentCid, either retry button calls refreshData without crashing. In MainActivity with an empty currentCid, the buttons still go through refreshCharacterInfo.